The ad and display code in the base activity is hard to follow because many names say nothing about what they hold. The banner and interstitial ad unit IDs, the publisher ID and the ads app ID sit in fields called things like statusText, resultText, pendingKey and pendingValue. The "ads off" switch is called debugMode, and the screen width is lastCount. Locals are named increasedByTwo, whatever and ttl, and one method carries a stray "2". I want every name to describe its meaning, with no change in behaviour, so that ad and config logic can be reviewed and changed safely.

Right now the base activity reads its ad configuration from application fields whose names have nothing to do with ads. The interstitial is built with setAdUnitId(app.resultText), and loadInterstitial returns early when resultText is null. The banner uses app.statusText for both its unit ID and its null checks. MobileAds.initialize gets app.pendingValue, and the consent request builds its publisher list from app.pendingKey. In the free activity these four values are assigned from adUnitId1 through adUnitId4. The banner scale is app.lastCount divided by defaultAdWidth, and the comment beside it already has to explain that lastCount is a pixel width. The first early return in loadInterstitial and showBannerAd tests app.debugMode, although what it really means is that ads are off.

The danger is that the ad strings are all Strings. If I swapped statusText and resultText, the compiler would accept it and the app would load a banner unit into an interstitial with no warning. So names that carry the meaning are the only real protection here. In the application class I rename the four fields to bannerAdUnitId, interstitialAdUnitId, publisherId and adsAppId. debugMode becomes adsDisabled. lastCount becomes screenWidth, and pendingCount and sessionCount, which hold screen height and density, become screenHeight and densityDpi. The campaign and variant fields are really country and install-week values, and I give them names that say so.

In this file I also clean up the locals. The popup-return values become returnMinimum. Neither block increases anything by two; each reads a return setting or falls back to half of the current minimum, with the timer floored at 1. The channel importance, the share URL and the layout params get plain names too. The diagonal helper divides pixels by dpi, which gives inches, not dips, so widthDips and heightDips become widthInches and heightInches. createNotificationChannel2 drops its suffix, and the comment that refers to it changes to match.

I keep everything else exactly as it is. Setting keys such as "ML.PopupPagesReturn", "ML.PopupTimerReturn", "ML.Popup" and "SHARE.URL" stay byte for byte. So do the logged event strings like "ACTION/NotificationChannel/Importance/" and "ACTION/NotificationsType/", because renaming those would silently break config and stats. The comparisons stay too: the 0.95 to 1.0 scale band, the IMPORTANCE_NONE check, and the popupMinimum > 0 guards. I considered leaving the field names alone and adding comments. But the comment on the scale line shows that this approach already failed, since readers still have to translate at every use.

Because these are public members, every reference has to move in the same change. That covers the tip calculator activity (the upgrade-button hiding, showLaunchPrompts, the number-convert log, the long-display check), the free activity's ID assignments, the test harness and the tests that assert on the flag. createNotificationChannel2 is public final, so I need to grep its callers and confirm that no subclass already declares a method named createNotificationChannel, which would stop the rename from compiling. The two returnMinimum locals live in separate blocks, so they don't clash.

The existing tests should pass unchanged apart from the renamed field: adsDisabled should still default to false on launch, and the unlock icon should remain visible. The check I'd most like to pin down is that the banner AdView gets the banner unit ID and the interstitial gets the interstitial ID. A type-correct swap is the one mistake this renaming could introduce that nothing else would catch. I'd also confirm that the lookup priority order in the application class is unchanged after its locals are renamed.